The note screen, NoteActivity, no longer matches the rest of the app. Many of its calls use short names whose meaning is unclear, where the standard AppCompat calls belong: the toolbar's up button, the delete-confirmation and tip dialogs, and the date picker. Several other calls no longer fit how notes, the database, the sync log and preferences now work. Notes should belong to the apiary currently selected, not to the user. The screen should read clearly and behave as it always has: show, create, edit, delete and sync a note, and show its tip once.

Right now NoteActivity enables the toolbar's up arrow with U().s(true). It builds its delete-confirmation dialog with builder.x, k, s, n and a, and builds the tip dialog with w, f, y, r and a. It opens the date picker with s1 and U1(K(), ...). None of these names says what it does. ToDoActivity and TreatmentActivity use the same calls, so this is a shared pattern, not a one-off. I want each of these to be the plain AppCompat call it stands for: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, setView, create, setArguments, and show(getSupportFragmentManager(), "datePicker"). The call order stays the same, so the dialogs and picker should look and act as before.

The second problem is the domain calls. The activity reads and writes the note's date with getDate and setDate. It stamps the note with setUserId(userSession.getUserId()), loads it with db.getNote, and records changes with syncManager.create, update and delete. It marks the tip as seen with setNoteTipShown. These names probably no longer fit the Note model, ApiaryDatabase, SyncManager and AppPreferences as they now stand. The new ReportActivity, for instance, uses db.findReport, which suggests the database lookups now follow a find-prefix. So I move the note to getNoteDate and setNoteDate. I tie it to the apiary with setApiaryId(userSession.getCurrentApiaryId()), which matches what the task asks for. I load it with findNote, log sync work with logCreate, logUpdate and logDelete, and flag the tip with setNoteTip. Each of these needs a check against its class to make sure the signatures line up, especially that setApiaryId takes the same type that getCurrentApiaryId returns.

I could have added thin wrappers under the old names so the activity itself barely changes. I don't want to, because that keeps two vocabularies alive. The sibling activities are already moving to the standard calls, so this screen should match them. The "log" prefix on the SyncManager calls also reads better, since the calls record pending work rather than pushing it right away.

On edge cases, getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. A brand-new note has a null noteId. confirmDelete already guards on noteId != null, and saveNote still calls setId(noteId), so create versus update still follows the existing branch. getCurrentApiaryId might return nothing when no apiary is selected. I need to check what AppPreferences returns in that case and whether a note saved then becomes orphaned. The date picker arguments keep their keys, "dateAsText" and "controlAsText" with "noteDate", so the callback that checks for "noteDate" still matches.

Beyond this file, ToDoActivity and TreatmentActivity need the same toolbar, dialog and picker cleanup, along with the Snackbar's show(). The Note model, ApiaryDatabase, SyncManager and AppPreferences need to expose the names I am calling. Any other screen that still uses setUserId, getNote or setNoteTipShown on notes has to move too, or the build breaks.

A test should save a new note and check that the stored row carries the picked date as noteDate, the title, the description, the hive id and the current apiary id. It should then check that a create entry for "notes" is logged. Editing should log an update, and confirming delete should remove the row and log a delete. Declining delete should only dismiss the dialog. After the tip's OK button is pressed, the preference should be set so the tip does not come back.